SearchDetails, like several other fragments, uses bare numbers such as 2012 for the refresh-search function and 101 for its action-mode type. Readers can't tell what these numbers mean, and copies of the same value in different classes can drift apart without anyone noticing. The code should use named values with no change in behaviour.

Right now SearchDetails creates mRefreshSearchFunction with FunctionUtils.get(2012), and getActionModeType returns 101. DetailsTabs also returns 101 as its details type, HierarchyTabs returns 100 as its region type, and the region tabs pass raw function ids and region numbers. Nothing ties those literals together. To know that 101 means "details action mode" you have to find every place that compares against it. I'm moving these values into named constants: function ids go on FunctionUtils next to get(), action-mode types go in a new ActionModeUtils, and region ids go in Constants. I'm doing the whole sweep, not just this file, so that SearchDetails and DetailsTabs point at the same details constant and can't drift apart.

The one real risk is giving a constant the wrong value. FCT_REFRESH_SEARCH has to equal 2012 and TYPE_DETAILS has to equal 101, otherwise the refresh lookup or the action-mode dispatch breaks without any visible error. Whatever code consumes getActionModeType probably still compares against 100 and 101 as literals, so it needs a look too. A small test should assert each constant's numeric value and check that SearchDetails still reports the details type.